Callers of the base async helpers, both the suspending executeTask and the scope-based dispatchTask, must always pass a TaskListener today. Some callers only want the request to run and have no interest in the outcome. They should be able to pass no listener at all. The task should still run and any failure should still be handled, with nothing sent to a listener.

Right now both executeTask and dispatchTask in BaseAsync take a non-null TaskListener<T>. In dispatchTask, work runs on Dispatchers.IO and then goes back to the outer scope on Dispatchers.Main. There it calls onSuccess, or on failure calls onHttpError with the code and parsed message for an HttpException and onError for anything else. A caller with nothing to report back has to build a dummy listener. The simplest fix is to make the parameter TaskListener<T>? and use safe calls at each callback site. That keeps the dispatch, threading and error classification the same, so I don't need a separate overload or a no-op listener object.

Edge cases: with a null listener, the IO work and the error handling still run, including building httpErrorMessage, and only the callbacks are skipped. The body of executeTask also has to handle null, and I still need to check it. Existing callers that pass a listener compile unchanged. The bookmark API now calls with task and listener named arguments. Tests should check two things. With a null listener, no crash happens for success, HTTP error or generic error. With a listener, it still gets the correct callback on Main.